The menu promo bottom sheet no longer fits the shared slide-down fragment base, view binding holder, button, alert and lifecycle helpers the rest of the app has moved to. It still uses the old accessors, event types and state shape. It needs to build against the current APIs and behave as before. The loading state shows a spinner on the disabled button. A loaded promo shows its picture, name, period and description. A failed request shows the error layout, plus an alert carrying the server's message when one exists. Back and both buttons close the sheet with its animation.

Right now the sheet extends the old slide-down base with one type parameter and uses `MenuPromoViewModel`. It pulls its binding through `bindingHolder.c()` and `b(...)`, and overrides `getSlideDownView()`. Events come in through `observeEvents().subscribe{}.disposeWith(lifecycle)`. Rendering switches on `state.content` with `LoadingContent`, `SuccessContent` and `ErrorContent(alert)`. Alerts arrive as a separate `AlertEvent` that the event handler forwards to `alertController.show`. None of that matches the APIs I'm targeting.

The base I'm moving to is `BaseSlideDownMvpFragment`. It takes both the state and the view model type, so the Hilt superclass becomes `Hilt_MenuPromoBottomSheet<MenuPromoState, MenuPromoVm>` and `viewModel` becomes `MenuPromoVm`. The slide-down view is now an overridable property, not a method, so `slideDownView` returns `binding.promoNsv`. That matches how `SpecifyOrderAddressSlideDownDialog` is being moved. The binding class comes from `ru.welnonix.databinding`. Its root is the `NewSlideDownView` itself, and `promoNsv` is that same root. The holder now exposes `inflateAndBind` and `getBinding()`. Since `getBinding()` is untyped, the getter casts to `MenuPromoBinding`.

The larger question is where error alerts come from. I could keep an alert event next to the close event. The new state, though, already carries the error detail in `MenuPromoRequestState`. It has `LoadingState`, `Success(promo)`, and three error cases: `InfoMessage(text)`, `ErrorMessage(text, description)` and `NoResults`. Deriving the alert from state keeps one source of truth, so the event type shrinks to `CloseScreen`.

In `render`, `InfoMessage` shows its text as is. `ErrorMessage` joins text and description with a newline. Both go through a small helper that first renders the error layout with `renderErrorState(null)` and then calls `alertController?.showAlert(text, binding.promoNsv.id)`. `NoResults` renders the error layout only, with no alert. That assumes `renderErrorState` accepts a null alert, which I still need to confirm against its body. The safe call on `alertController` stays because the controller may not be set up yet.

The rest is mechanical API drift:
- `onStart` uses `observeUntilStop(viewModel.observeEvents(), ::handleEvents)` instead of disposing through the lifecycle. The subscription is still made on every start and ended on stop.
- The back handler becomes `setOnBackPressListener`. It still runs `closeWithAnimation()` and returns true.
- `ButtonView` exposes `isLoading` as a property in place of `setLoading`. The promo button text goes through `setText(getString(...))`.
- `dpToPx` is now a function call, so the corner radius becomes `12.dpToPx()`.
- Glide's `onLoadFailed` now takes `model: Any?`, so the override must match or it won't compile.
- The imports for `AlertController` (now `alerts`) and the image request alias move as well.

Tests should pin down what `render` does for each error case:
- `InfoMessage` shows the error layout and raises an alert with exactly its text.
- `ErrorMessage` raises one alert with text and description on two lines.
- `NoResults` shows the error layout with no alert.
- Loading disables the button and shows its loading indicator.
- Success re-enables the button and binds the promo fields.

Tests should also check that a `CloseScreen` event, a back press, and either button all close the sheet with the animation, and that events stop arriving after the fragment stops.